DHSharingConfig is supposed to be a plain Retrofit callback, but it still carries the swipe-row behaviour for the hidden, replied and trend topic rows. It probably also carries the messenger IPC client and the nav entry state roles. DHSharingConfigParts is the class meant to collect these library-side roles, yet it is abstract and cannot be created for any of them. Its onSuccess also lacks the override it needs. All of these roles should live in DHSharingConfigParts and behave as they do today, so each class has one clear purpose and the code builds cleanly.

Today DHSharingConfigParts is an abstract class that implements OnSuccessListener<Any?>. Its onSuccess is written without override, which Kotlin rejects when a member matches an interface method. Because the class is abstract, nothing can build an instance for the roles its doc comment lists. The swipe-row callbacks (closed, expandPercentage, expanded, miniExpanded, onClick) sit on DHSharingConfig, which implements both Callback<Any?> and AsynctaskSwipeLayout.AsynctaskExpandListener. That file also imports Handler, Looper, NavBackStackEntry, zzp, NamedThreadFactory, Executors, Validate and keyOrValueNotFoundError. So the messenger and nav entry constructors, and the shared singleton, probably live there too.

My plan is to make DHSharingConfigParts concrete and have it implement AsynctaskExpandListener alongside OnSuccessListener. I mark onSuccess as override and move the swipe callbacks over unchanged. I also add the constructors for the messenger IPC role (classId 1) and the nav entry state role (classId 3), plus a companion holding zza and zzb. DHSharingConfig then drops the listener interface and the imports that only those roles used. I could leave DHSharingConfig implementing both interfaces and just fix the modifier, but that keeps the mixing the task is about. Splitting by role keeps the classId dispatch in each class small.

The swipe logic has to come across exactly. In closed and miniExpanded, classId 6 casts upstream to HiddenTopicsViewHolder, 7 to RepliedTopicsViewHolder, and anything else to ItemTopicLayoutBinding, and each makes itemMore visible. In expandPercentage, -1 changes nothing. A value of at least 55 and below 101 hides itemMore as INVISIBLE, and any other value shows it. Case 6 reaches itemMore with a safe call, so I keep that. In expanded, each case calls smoothClose on the expander and then posts its action 300 ms later. Case 7 also vibrates using the expander's context. Cases 7 and else post on Handler(Looper.getMainLooper()), but case 6 uses a bare Handler(), which binds to the calling thread's looper. I keep that as it is so the move changes no behaviour, and I write it down in a comment. Whether case 6 should post to the main looper like the others still needs a look.

The nav constructor stores the entry id in upstream, the destination id in extraBufferCapacity and the impl's arguments in onBufferOverflow. It also creates a fresh bundle with Validate.bundleOf and passes it to savedStateRegistryController.performSave, storing it in context. The Bundle constructor reads the same four "nav-entry-state:" keys back. A missing id fails through keyOrValueNotFoundError instead of leaving upstream null. The messenger constructor stores the application context, not the caller's, so the long-lived singleton does not hold an activity. It starts context as zzp(this). zzb creates the instance lazily under the class lock. The instance runs on a single-thread scheduled pool named "MessengerIpcClient", wrapped so callers cannot reconfigure it.

Callers also have to change. Anything that builds DHSharingConfig for classIds 6, 7 or the trend row, or for the messenger and nav roles, probably needs to build DHSharingConfigParts instead. Anything that reads the shared client from DHSharingConfig needs to switch as well. I still need to search the project for those call sites. The imports left in DHSharingConfig need pruning so it still compiles.

A test should check the expandPercentage boundaries: -1 leaves itemMore alone, 54 shows it, 55 and 100 hide it, and 101 shows it. It should check that closed and miniExpanded always show itemMore for all three row types. For expanded, it should check that smoothClose happens at once and the action runs only after 300 ms. It should also check that a nav entry state saved to a Bundle comes back with the same id, destination and argument values, that a Bundle missing the id fails, and that repeated zzb calls return one instance.